Push messages can carry a trailing dialog setting that switches the notice dialog off. Nothing currently pins down that a push whose message ends with that setting, given as "off", actually turns the dialog off. That needs covering so later parsing changes cannot silently break it.

NoticesAndPushTest already pushes RemoteMessage objects through a deliver helper and checks the resulting Intent. Pushes carry a message_id, a permission value and a message body marked up with a title tag. Some bodies also end with an rcdialog tag. I want a case where the body closes with rcdialog set to off, and the delivered Intent comes back with its dialog_off boolean extra set to true. The exact wiring between the tag and the extra still needs a look in the push handler.

Only the test is changing, and it has to fit the existing helpers. So I'll build the message the way the neighbouring tests do: sender "sender@fcm", message_id "P300", permission "2", and a short title and body. Reading the extra with a default of false matters. That way the test fails both when the flag is left out and when it is wrongly false. I'm keeping the tag at the very end of the body, since that trailing position is the case being pinned.